In the collected-works list, a failed or errored "load more" request leaves the footer loading indicator spinning, and the page counter stays advanced. The next attempt then skips a page of results. Separately, the row picked for removal after a successful delete is recorded on any child click, not only on delete clicks. So a share click made while a delete is in flight can make the wrong row disappear. Both should behave correctly.

Right now onItemChildClick assigns removePos = position before it checks which child was tapped. A tap on btnShare or any other child overwrites the pending index. The delete reply reads removePos to drop the row, so it can drop the wrong one. The field's own comment says it must still point at the deleted row when the reply arrives. So I'll set it only inside the btnDelete branch, right before removeCollectionById, and reword the comment to match. I'm leaving the collectDateBean lookup where it is. Its comment explains that the id is read before the branch, so every row still needs a non-null collection.

On failures, onRequestFail and onNetError only call finishRefresh, whatever the tag. For TAG_GET_LIST_LOADMORE that leaves the load-more footer stuck, and page was presumably incremented when the load-more was issued. I'll check that in the load-more handler before I decrement. When the tag matches, both handlers will also call finishLoadmore and page--. Other tags keep the current behaviour.

Tests should check that a share click between a delete request and its reply doesn't change which row is removed. They should also check that a failed or errored load-more stops the footer and that the retry asks for the same page again.